The remote configuration for a client id carries two separate timeouts in its "setting" object, "connectTimeout" and "readTimeout", but the client only needs one value. The configuration should be a single "timeout" that sets both the connect and the read timeout, so there is one setting to maintain.

Today RemoteConfigFetcher reads "connectTimeout" and "readTimeout" from the optional "setting" object and copies them into ApiClient.Setting. Each value falls back to the current default through optInt. ApiClient then passes these two fields to OkHttpClient's connectTimeout and readTimeout. I'm collapsing Setting to a single int field, timeout, with the same 10000 ms default, and feeding it to both builder calls. The fetcher therefore reads one "timeout" key, and a missing key still keeps the default.

I considered keeping the two fields and filling both from one key. I rejected it because it leaves dead duplication that callers could set inconsistently. A config that still sends the old keys will have them ignored silently and get the default. That is acceptable, but server-side configs probably need updating. The class doc must describe the new JSON shape. Any other users of connectTimeout or readTimeout still need a look.

Tests should pin down three things: "timeout" is parsed, the default holds when the key or the whole "setting" object is absent, and the old keys no longer take effect.